The thousands-separator text watcher and its static helper getDecimalFormattedString are hard to read because their locals carry meaningless names like str, str1, str2, str3 and lst. Anyone trying to follow how the integer and decimal parts are split and how commas are inserted has to trace each variable by hand. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same formatted output, the same cursor handling, and the same existing quirks.

Right now afterTextChanged strips commas from the field into a local called str and reformats it if it is not empty. getDecimalFormattedString tokenizes the value on "." into lst, keeps the whole value in str1 or, when there is more than one token, the first token, with the rest after the first dot in str2. It then builds str3 by walking str1 from right to left with a counter j, putting a comma before every third digit, and appends '.' plus str2 when str2 is non-empty. The names say nothing about roles, so I am giving them descriptive ones: withoutCommas, tokenizer, integerPart, decimalPart and formatted.

This is purely a rename. I am not restructuring the loop or touching the logic. The index names j, k and l stay as they are, since their scope is a short loop and the comment already explains the right-to-left walk. The existing comments also stay, including the one noting that the last-character check throws on an empty string. That behaviour is unchanged, and fixing it belongs in a separate change. The same goes for the case where integerPart ends in '.' (a single token like "1234.") and formatted starts as ".". Each new name must replace every use of the old one exactly, so nothing is shadowed and no old reference is left behind.

Nothing else in the class depends on these locals because they are method-scoped. getDecimalFormattedString is public static, but its signature does not change, so callers probably need no change. A test should pin the current outputs: "1234567" gives "1,234,567", "1234.5" gives "1,234.5", "1234." gives "1,234.", and an empty string still throws. That way the rename is shown to preserve behaviour.